For products sold in fractional amounts (decimal shopping), pressing minus on a count below one unit, such as 0.5, leaves the product in the cart with a negative or leftover amount. Instead, the minus press should empty the count and take the product out of the cart, the same as going from one unit to zero.

In onMinusClick the count is clamped only when it is already at or below 0. Otherwise it subtracts one. With decimal products a count like 0.5 passes that check and becomes -0.5. That value is written to edtCnts and to cartDao.updateCount. The reach-zero handling that follows the update, which removes the cart row and brings the basket back, probably never fires, because the count skips past exactly 0. The fix is to move the threshold to 1. Anything at or below one unit goes straight to 0, and larger counts still drop by one. This keeps the existing zero path as the single place where the row is removed, so I don't need to add a separate negative check further down.

For whole-unit products, a count of 1 already went to 0 before, so nothing changes for them. A test should open a market, tap the basket on a fractional product so the cart holds 0.5, tap minus, and assert that the cart count is 0.